The echo (ping) check sometimes misses replies. A reply that comes back before the caller starts waiting is thrown away, and the wait then runs to its full timeout as if nothing had arrived. Fast replies should be counted, so healthy peers are not reported as unresponsive.

Right now waitForEchoReveived sets echoReceived to false inside the lock and then calls wait on echoReceivedEvent. In the probe loop, EchoSender runs first and the wait comes after. So a reply that lands between sending and waiting sets the flag, and the wait then wipes it out. A notify that fired earlier is also lost, because wait only sees notifications that come after it starts. A quick peer therefore looks like a timeout. The doc comment even calls this behaviour intended ("a reply that arrived before this call is not counted"), but that belongs to an ordering where the wait comes before the send.

I'll reset the flag under the same lock at the top of each loop pass, before a new EchoSender is built. Then the wait only blocks when the flag is still false. I also need to check what sets echoReceived and notifies, to be sure it holds the lock on echoReceivedEvent.

A waitTime of 0 keeps its wait-until-notified meaning. The flag still has to be reset for each new probe, or one reply would satisfy every later wait. A test should make the reply arrive before waitForEchoReveived is called and check that it returns at once instead of timing out. It should also check that a second probe does not reuse the earlier reply. Other callers of waitForEchoReveived may have relied on the method clearing the flag, so they need a look.